The fake backend's book data is too thin to exercise several real behaviours, such as list ads after the ninth row, switching sources on a book found by search, and a banner that opens an address. Once the data is enlarged, the book detail recommendation list should show the new full batch of eight books, and the tests must match.

The detail-page test waits up to 10 seconds for the adapter of ac_book_detail_rcy to hold exactly 6 items, which matches the recommendation batch the current fixtures return. I am enlarging the shared fixture data. Searches and categories need more than nine results, there is a searchable source-site book yw-20001, and a banner entry uses bookId "0". With that data the recommendation batch probably grows to eight books. The read-complete screen draws from the same kind of batch, and its test also moves from 6 to 8.

I could relax the check to "greater than zero", but an exact count pins the batch size the screen actually renders. It would catch duplicated or dropped rows. So I keep the equality and only change the number to 8. The "换一批" test that follows still needs a second page, so I want to confirm that the enlarged data still provides one.